Two problems in the app's exit paths. After the splash screen opens the license agreement, the splash activity stays alive underneath it. Confirming "exit" in the shared exit dialog only finishes the current activity, so the app keeps running. The splash should go away once it hands over to the agreement. Confirming exit should really end the app. Cancelling should leave it running. Tests should cover the agreement exit and the back-button exit from the main tabs.

LauncherActivity starts AgreementActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult and then just returns. The launcher stays on the back stack, so backing out of the agreement can land on the splash again. I'm calling finish() right after the start. The launcher probably doesn't need the result, but I should check that nothing in it depends on onActivityResult. The exit confirmation in DialogUtility has a positive button that calls activity.finish(). That only closes the activity on top, and whatever sits beneath it, plus the process, live on. Looping finish() over a stack I can't fully see is fragile. Since the user has explicitly confirmed leaving, I'm adding android.os.Process.killProcess(myPid()) after the finish. The negative button stays null, so cancelling still just dismisses the dialog.

In StartTest, splashActivatesAndShowsTheAgreement should assert that the launcher isFinishing before it takes the next started activity. The cancel branch should assert that ShadowProcess.wasKilled(Process.myPid()) is false. The confirm branch should assert that it is true, next to the existing check that agree_license stays unset. The main tabs screen uses the same dialog on back. So MainTabsTest should keep the MainActivity returned by open(), call onBackPressed, press the positive button, and assert both isFinishing and the kill. That pins down that both entry points end the process.